The wrapper type around the bearer-authenticated Retrofit has a name that does not sit well next to a second wrapper for another Retrofit. Give both wrappers parallel, self-explanatory names so injection bindings stay clear and it is obvious which Retrofit a consumer gets.

The factory in ApiClientFactory builds an OkHttp client with one timeout, 240 or 60 seconds depending on localSettings.useLongTimeout(), and sets dispatcher.maxRequests to 1. It then returns the Retrofit wrapped in RetrofitBearer. That data class exists only so the DI graph can tell this Retrofit, whose client uses BearerAuthenticator, apart from any other Retrofit. A second wrapper for a basic-auth Retrofit is being introduced, and I am naming it BasicRetrofitHolder. To keep the pair symmetric, I am renaming RetrofitBearer to BearerRetrofitHolder rather than choosing a mismatched name for the new one.

The behaviour stays the same. The builder, base URL with its trailing "/", converter factory and client are untouched. Only the return type and the constructor call change. Every other reference to RetrofitBearer, such as module bindings and consumers reading .retrofit, probably needs the same rename, and I still need to find them. A compile check covers most of this. A DI graph test should confirm that each holder type resolves to the Retrofit with the matching authenticator.